Activities launch other screens for a result using bare numeric request codes such as 2, 5, 64, 71 and 72. These magic numbers are hard to read and could collide across screens. Request codes should be named and shared from one place, so that callers and handlers stay in sync.

In AppointmentTattooActivity, onItemClick clears the temporary selection and starts SelectImageActivity with the literal 2. onActivityResult then refreshes the adapter when it gets RESULT_OK with requestCode 2. The launch and the handler only match because someone typed the same number twice. Other screens do the same: PayActivity and OrderVer3Activity use 71 and 72, and CommentActivity uses 5 and 64. A reader has to guess what each number means.

I'll use the shared Constants.RequestCode holder in core, import it, and use REQUEST_SELECT_IMAGE both where the picker starts and in the switch case. A private field in this activity would not stop collisions with other screens. Since the handler uses it in a switch, the value must be a compile-time int constant. I need to check that REQUEST_SELECT_IMAGE is still 2, or at least does not clash with other codes this activity handles, such as anything handled in AppointmentActivity. A test should confirm that a RESULT_OK return from the picker still refreshes the adapter.